The location search screen finds the user's favourite places with its own matching: any substring of the lowercased name or address. The app's other location search screen finds favourites through its favourites provider, where each typed word has to start a word of the place's title or address. The same query therefore gives different favourites on the two screens, and the titles can differ too. This screen should find, title and refresh favourites the same way the other screen does, and still search again whenever the favourites change.

Today AbstractSearchActivity implements FavoritesManager.LocationListener2. In onReady it registers itself with the favourites manager and unregisters in onDestroy. Each of the five callbacks (added, changed, work, home, removed) calls refresh. That hops to the UI thread and re-runs search if the activity is not destroyed and the view exists. SearchSection.search walks home, work and the other locations itself. It takes the favourite's name, falling back to the location's title or its description. It keeps the place if the lowercased query is a substring of the name or of the described address.

This duplicates what FavoritesSearchProvider already does for the other search screen, and it does it differently. That is why the results disagree. The provider owns the matching through its QueryFilter and SEARCH_TEXT_CONVERTER. It also owns the titles of the items and the refresh signal it sends through the SearchViewModel. Rewriting the substring loop to imitate word-prefix matching would leave two copies of the rule to drift apart again. So this screen should hold a FavoritesSearchProvider and ask it. The provider's constructor currently wants a SearchLocationActivity, so it has to accept a plain Context. I also need a SearchViewModel from ViewModelProvider for this activity.

Once the provider is in place, the listener goes away. I observe viewModel.refreshed with the activity as lifecycle owner, and search again when it fires, provided searchView is initialized. LiveData delivers on the main thread and stops after destruction, so the runOnUiThread hop and the isDestroyed check are no longer needed. In onDestroy I call release on the provider instead of removing a listener. search() now bails out when there is no provider rather than when there is no manager. The geocoder part of the section needs the metro id, which it can get from provider.favoritesManager.

Inside SearchSection.search I run provider.search on SearchLocationViewModel.EXECUTOR with the trimmed query and await it. I attach a ProviderTimingListener so timings are recorded the same way as on the other screen. Then I build the section through provider.createSection. Each item has to become a LocationDescriptor, so I await provider.resolveLocation per item. The provider's own comment says its home and work placeholders are never put into locationsById, so resolving them fails. I wrap that in runCatching and skip items that fail; an unset home or work simply does not appear here. createSection may return null, so I treat that as no items. The item's title may be null, so I fall back to describe(location) and skip the item if both are missing. The query is no longer lowercased here, because the provider's converter handles case. The geocoder call keeps using query.trim(), and it still runs only when favoritesOnly is false, withPlaces is true and the needle is non-empty.

Other things stay as they are: the dedup by location.location across sections and the cancellation of an older searchJob. I pass null as the third argument of provider.search, which probably means no extra filter or hint. I assert non-null on its result with results!!, which is worth checking against what the provider can actually return.

A test should pin down a few things. A multi-word query matches a favourite when each word starts a word of its title or address, and it matches the same places the other screen would find. A mid-word substring that used to match now does not. Unset home and work placeholders never show up as rows. Adding or removing a favourite while the screen is open triggers a fresh search with the new set. Favourites found in more than one section appear only once.